The scan screen is out of step with the rest of the NFC screens. The shared base activity and the transmit screen now use one common set of operation states and an NFC controller, and they take debug mode from the app preferences. The scan screen still uses the old converter states and its own login-config debug flag. It also still asks an NFC status object whether a tag is present and turns NFC foreground dispatch on and off itself. It should behave exactly as it does now, with the same states and priorities, but use the same sources and state set as the other screens.

Today the scan activity registers two states of its own on top of the base ones: READY, with a scan or converter-placement animation, and NFC_TAG_CONNECTED, with the power-saving message. It then looks up the second one to attach a retry button. Its scan flow, debug menu, resume logic and failure handling all set `ConverterState` values. It decides whether a tag is present through `getNfcStatus().isTagDetected()` and whether the converter is asleep through `isConverterPowerSaving()`. Debug menus are gated on `loginConfig.isDebugMode()` and the converter dummy menu on `isConverterAvailable()`. In `onPause`/`onResume` it disables and enables `nfcForegroundDispatch`.

The base activity has moved on. It now builds a different state controller and sets `OperationState.READY` on create. The transmit screen sets `OperationState` values, checks `getPreferences().isDebugModeActive()` and gates its converter menu on `isBluetoothAvailable()`. So the scan screen is the odd one out. Its state constants no longer match the ones the base class uses, and its debug gating differs from the transmit screen. I want to move it onto the same vocabulary without changing any decision it makes.

Most of the work is mechanical. Every `ConverterState.X` becomes `OperationState.X` with the same member name, and state registration uses `InfoState` in place of `StateBuilder` with the same setter chain. The comment about ordering still holds: the `getState(NFC_TAG_CONNECTED)` lookup has to come after that state is registered. Tag presence comes from `getNfcController().isTagConnected()` and power saving from `isPowerSaving()`. I keep every branch the same. In `onResume`, power saving with a tag starts a scan at once. A tag without power saving and without a running scan shows NFC_TAG_CONNECTED. Otherwise, with no power saving and no scan running, it shows READY, and power saving without a tag leaves the state alone. After a scan, power saving wins, then tag still present, then READY. The failure handler still defaults to ERROR_TRY_AGAIN and prefers an explicit result. It still maps remedies to their error states, and it returns early for a wrong serial or a wrong type that is not a `WrongDeviceTypeException`.

I could keep foreground dispatch alongside the controller, but that would have two mechanisms delivering tag events. Instead I register this activity as a state listener on the NFC controller in `onResume` and remove it in `onPause`. That keeps the pairing symmetric with the lifecycle. It still needs a look whether the base class or the controller already handles dispatch, and whether adding the same listener twice is harmless. The `setStateText` call for the wrong-type error passes the expected and actual types as a `String[]`, matching how the transmit screen calls it.

For debug menus I use `getPreferences().isDebugModeActive()` in both `addOptionsMenu` and `addDebugMenuItems`. `addDebugMenuItems` keeps checking the mode again itself. The converter dummy menu follows `isBluetoothAvailable()`, as on the transmit screen. That is a small behaviour shift if converter availability and Bluetooth availability ever disagree, but it makes the two screens consistent. Other places that still reference `ConverterState`, `loginConfig` or the NFC status object probably need the same treatment, and the calibration screen is already moving the same way.

Tests should pin down the `onResume` decision table, across tag connected or not, power saving or not, and scan in progress or not. They should cover the post-scan priority order and the remedy-to-state mapping, including the early returns that keep ERROR_TRY_AGAIN. They should also check that the wrong-type text gets both type strings, that the state listener is added on resume and removed on pause, and that the debug menus inflate only when preference debug mode is on.